In the device "other type" option list, an option's row does not refresh when a field other than its checked state or display text changes. A virtual option whose duration changes keeps showing the old duration. Every visible change to an option should redraw its row.

Today OptionsUIDataDiff.areContentsTheSame treats two items as the same when `checked` and `optionDisplay` match. OptionsUIData has other fields as well, including `virtualItem` and `durationTime`. When only the duration of a virtual option changes, DiffUtil decides the contents are unchanged and never rebinds the view holder, so the old duration stays on screen. I could add `durationTime` to the list of fields that are compared. That would break again the next time someone adds a field. OptionsUIData is a data class, since the test relies on `copy`, so plain `oldItem == newItem` compares every constructor property and keeps up with new fields. The cost is an occasional unneeded rebind, which is acceptable.

The test in DeviceOtherTypeFragmentTest should pin down this case: a checked virtual option and a copy that differs only in `durationTime` must not count as the same content. It calls the diff callback directly, so it needs no RecyclerView setup.